With history turned off, a conversation does not reliably show what was just fetched or sent. Messages that are not saved to history live only in the on-screen list, so any reload of that list from stored messages drops them. After a sync, the fetched messages should appear and be readable with a tap. Once the conversation is left, nothing should remain in history.

Right now SendMessageTask stores messages with MessageManager.addMessage only when isLocal is false, so with history off, fetched and sent messages reach the adapter but are never stored. MessageActivity means to work around this, but onMessageSent calls notifyDataSetChanged instead of refreshMessages when history is on, and calls refreshMessages when history is off, though a refresh would drop the unsaved message. The fetch path calls refreshMessages right after task.execute(taskParams).get(). The task stores the fetched messages only after that point, so the refresh reads the store before they are in it. Keeping two ways to display messages is fragile. I would rather always store in the task, have the activity always reload from the manager, and count on the cleanup when the conversation stops to remove rows when history is off. That cleanup probably already exists, since the existing test expects 0 rows after destroy with save off, but I still need to check that it runs on stop.

The task stores messages and then calls adapter.notifyDataSetChanged. After that it sends a broadcast, and the activity's messageReceiver handles it with a refresh, so the view reloads after the messages are stored. onMessageSent then simply calls refreshMessages. I also need to rewrite the comment about get(): it now only explains the result toast. Tests should check several things. After a sync, both messages show in each mode. A tap then reads them. With history off, no row is left after stop. The existing expectation with history off changes from 1 row to 2 while the conversation is open.